The preset shop decides whether a user counts as "vip" by asking a different object than the rest of the app. It shows or hides the pro badge, picks the use-button text and shows the vip banner that way. Other screens each reach the purchase records through their own accessor, and several use different method names. So the preset shop can disagree with the resource list, promotion dialogs and camera screens. Every vip-dependent decision here should read the same purchase-record answer the rest of the app reads.

Today this view holder has three places that test for vip status. The banner branch makes `clVip` visible and sets `tvVipText` when `NewUserBenefitManager.isCameraBenefitActive()` is true or `FeatureFlags.Holder.instance.isItemValid("vip")` is true. The per-preset binding shows `ivVipIcon` and chooses string 2131889392 over 2131889393 only when `preset.pro` is set and both of those are false. The flag object is a separate source from the purchase records. The resource section, promotion gates and camera media manager all ask `PayRecordManager`. That is why the pro badge here can show or hide differently from what those screens display for the same user.

I plan to point all three checks at `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`. I also swap the `FeatureFlags` import for `PayRecordManager` and keep `VipChecker`. The repeated condition invites a small shared helper. I am keeping it inline for now so this stays a one-for-one substitution that matches how the other call sites are being moved. The badge and the button text must keep using exactly the same expression, or a pro preset could show the badge next to the "use" label.

The same accessor is being adopted across many files: `PayRecordManagerHolder.instance`, `Holder.instance`, `Holder.INSTANCE`, `getInstance().isPurchased`, `hasPurchased` and `hasFeature`. Any remaining callers still need a look. A test should pin down three cases. A pro preset with no camera benefit and no vip record shows the badge and text 2131889392. A valid vip record hides the badge and gives 2131889393. A non-pro preset never shows the badge.